The Javadoc comments in the post view test class start with internal journey codes such as J17, J19, J20 and J48. These codes mean nothing to anyone reading the tests without the planning document. The comments should describe the behaviour in plain words.

The class-level Javadoc on PostViewActivityTest lists its scope as "J17 read a post, J19 comment on it, J20 like / vote in a poll, J48 save its image". The comment on anAttachedImageOpensAndIsSavedToThePhone starts with "J48:". Those labels probably point to a journey list kept elsewhere, and without that list they are noise. I will drop the codes and keep the wording that says what is covered: reading a post, commenting on it, liking or voting in a poll, and saving the attached image. I will capitalise the first word so each comment still reads as a sentence.

This touches only comments, so behaviour and test results do not change and no new test is needed. Other test classes probably carry the same kind of prefixes. I need to check them and clean them up the same way, so that no test Javadoc in the suite still uses journey codes.